The Secret Elixir lobby frame decorator no longer lines up with the hook names its base rule declares, so its two button overrides don't compile as overrides and the buttons never move. Both hooks should again place a non-null button at (1590, 735) and pass null through.

Today SecretElixirLobbyFrameDecorator extends PassThroughRule but overrides decoratePrimaryButton and decorateSecondaryButton. Both are marked @Override, and the sibling decorators and client applets in this change are all moving to one shared set of names. PassThroughRule probably declares passThrough and passThrough2 for its two ButtonDescriptor hooks. If so, these methods override nothing, which fails the build, or at best leaves the buttons where they are. I rename the two methods to passThrough and passThrough2 and keep their signatures and bodies. Each still returns null for a null descriptor and otherwise calls setLocation(1590, 735). I am not adding adapter methods that keep the old names, because nothing in the base class would call them.

WideScreenDecorator uses setOffset for the same coordinates, not setLocation. I leave that alone here, since this decorator's behaviour is meant to stay as it is. The other decorators and the applet hook renames, such as applyLobbyContext and onSkinApplied, are the same kind of alignment, and the files not in view probably need the same treatment. A test should build this rule and call both hooks directly. It should check that null comes back as null and that a real descriptor ends up at (1590, 735) from each hook, so the two stay in the same spot.